The resource manager's bitmap lookup no longer hands back a bare Bitmap; it now returns a wrapper object that holds the bitmap. MenuLeftRoundedBorderBuilder still treats the lookup result as a Bitmap, so it stops compiling. It needs to keep building the left rounded menu border from the same corner and line pieces as before.

Right now the builder creates an ARGB_8888 output bitmap of the requested width and height. It then fetches five pieces from resourceManager.getBitmapFromResource: the top-right and bottom-right corners and the top, right and bottom lines. It passes them straight to assembleBorder. Because getBitmapFromResource now returns a holder rather than a Bitmap, those assignments no longer type-check.

The smallest fix is to call getBitmap() on each result and leave assembleBorder and its parameter types alone. The other border builders (AMXElite, CustomFrame, Default, MenuBottomRounded and Neon) are getting the same treatment, so this one should match them. Passing the holders down into assembleBorder would spread the new type through drawing code that only needs pixels. One edge case is that the lookup result is dereferenced right away, so an unset id or a failed load that yields null would now throw in this method. Whether the manager can return null still needs a look. A test should check that the assembled border is unchanged in size and content for known resources.